Payment results are not getting back to the code that sent the request. The request layer and task manager now use one shared result-listener interface and a new routing package, but the background payment task still uses the old listener, the old dispatcher type and the old factory. Each task should build its handler through the current routing and report its finished message to the same listener the request layer registers.

Right now PaymentTask holds a TaskListener, builds its ServiceDispatcher through DispatcherFactory.create(this, code), and on completion stamps the funcode onto the message and calls onTaskComplete. Elsewhere, PaymentRequestBase has moved on: it implements ResultListener, registers with ServiceTaskManager.setListener, and sends through execute. So the object registered as the listener no longer has the type PaymentTask expects. I could wrap it in an adapter back to TaskListener. That would keep two callback interfaces alive for one job, so I'd rather switch PaymentTask over directly: the field and constructor take a ResultListener, the executor becomes a FuncDispatcher from RouteFactory.create(this, code), and completion calls onResult.

The funcode stamping, the dialog and reportProgress stay as they are. TaskMessage starts funcode at UNKNOWN_FUNCODE so that the task fills in its own code, which the probably unchanged condition before the assignment relies on. I still need to confirm that RouteFactory.create accepts this task and a SERVICE_CODE, and that ServiceTaskManager constructs PaymentTask with the new signature. A test should pin down that a request through the gateway shows the dialog, gets success with the right funcode (ORDER_INIT, VOUCHER_GET), and that error and timeout results reach their separate branches on the registered listener.